Several card, refund, wallet-address and bank-info screen lambdas hold their focus object as the opaque type `androidx.compose.ui.focus.o`. That type name says nothing about its role, which makes the composition code hard to read and maintain. These fields and constructor parameters should be typed as the readable Compose `FocusManager`.

AddNewCardLambda stores a `focusRequester` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.focus.o`. It passes them along to the card form content. The same unclear type appears in sibling classes: AddNewCardContent2, RefundBody, RefundContent, RefundScreenLambda, WalletAddressScaffold and BankInfoScaffold. In AddNewCardContent2 the value is checked with `composer.changedInstance` before a remembered keyboard action is reused, so it is probably the focus manager used to move focus between fields. `FocusManager` is the readable name for that role.

I am changing only the type, to `androidx.compose.ui.focus.FocusManager`. Field names such as `focusRequester` and the constructor parameter order, with scroll state and focus before state, stay the same. The type has to change in every class at the same time, or the constructors will not compile against each other. The call sites that create these lambdas probably need the same change, and I still need to check them. A compile of the module is the main check. A UI test should confirm that the IME action still moves focus to the next field.